The headless test harness that runs HelloMIDlet inside the test JVM cannot yet exercise anything Bluetooth. The MIDlet's search, profile exchange, incoming-connection handling and chat all talk over a radio, and today there is no emulated radio for the MIDlet and no way to put other phones beside it. We want tests where the MIDlet shares an emulated radio with further phones, each on a radio of its own, so that search, profile exchange and chat sending can be checked end to end. Pressing soft keys should also behave as it does on a real device.

Right now `Phone.start` launches the MIDlet on a plain daemon thread. On first start that thread calls `Headless.main` with the system class loader. On a restart it calls `initMIDlet(true)` on the same emulator. No Bluetooth stack is set up. Any `LocalDevice` call from the MIDlet would go to whatever BlueCove picks by default, which is not a controlled emulated device. `press(Command)` calls `commandAction` straight from the test thread, so the MIDlet's handler runs outside the device's event thread. That was fine for screen-only tests. Once handlers start searches and sends that interact with other threads, though, it risks races with whatever the event thread is doing.

For chat tests I want the MIDlet on an emulated BlueCove stack, plus peers that each run on their own emulated stack in the same JVM. `EmulatorTestsHelper.runNewEmulatorStack` gives a fresh stack bound to the thread it runs. The difficulty is that the MIDlet spawns many threads: the server loop, the scanner, senders. They must all see the MIDlet's radio, not a peer's. So inside the new-stack runnable I set the default thread stack ID to this thread's stack before calling `Headless.main`. Every thread that hasn't chosen a stack then falls back to the MIDlet's radio. Peers explicitly set their own stack ID on their threads, so they stay separate. I could instead set the stack ID on each MIDlet thread, but those threads are created deep inside MIDlet code I don't want to change for tests. Making the MIDlet's stack the default is the smallest lever.

The restart path keeps the old behaviour: a daemon thread calling `initMIDlet(true)`. The emulator stack and its default from the first start stay in place, so there is no new stack on restart. `runNewEmulatorStack` and `setDefaultThreadBluetoothStackID` declare `BluetoothStateException`. Inside the runnable and around the call I turn it into an `AssertionError`, because a missing radio means the test cannot continue.

For `press`, I post the command through `midlet.display.callSerially` and wait on a `CountDownLatch` using the existing `waitFor`. Handlers then run on the device's event thread as they would on a phone, and the caller still returns only after the handler is done. I also add a `press(String label)` that finds the soft key by label among the current UI's `CommandUI`s. It fails with the available `softKeys()` listed, which makes a missing key easy to diagnose. Bluetooth inquiry and service search in the emulator can be slow, so I raise the `waitFor` timeout from 30000 to 60000 ms.

Alongside this, `BluetoothServer` should close the L2CAP connection after sending its reply. Otherwise a peer's send may never see the exchange finish. A new `Peer` class and `ChatTest` use all of this. The tests should pin down several things. The search alert reads "Information: Search started". Bob's profile lands in the MIDlet's entries, and Bob receives the MIDlet's `DescriptionString`. Bob appears in `comboBox` and `profile_nearby`. A phone that connects first gets the profile back and is added to the entries. A chat line is shown and delivered to the chosen peer. A restart should still work without creating a second stack.